The address list screen posts and handles its load results as bare 0 and 1 message codes, next to named status codes like the set-default success. The screen should use named success and error codes from the shared status set instead. Behaviour should stay exactly the same, and the same cleanup should run across the other activities.

Right now `OnDataFromServerFinish` in this activity posts `what` 1 when `DataConvert.getSucessFlag` is true and 0 otherwise. The other server callback also posts 0 on failure. In `dispatchHandler`, case 0 only calls `refreshView.refreshComplete()`. Case 1 completes the refresh and parses the "ret" string into `AddressListInfo`. Those literals sit in the same switch space as `RetStatus.SET_DEFAULT_SUCC`. Nothing stops two codes from overlapping, and the comment about code 1 is the only thing that says what 1 means.

I'll switch to `RetStatus.SUCC` and `RetStatus.ERROR` at every post and case site. I'm not adding a local constant per activity, because the status set is already shared and the sibling screens need the same names. SUCC and ERROR must stay 1 and 0, or handlers I don't touch, and any code still posting literals, would stop matching. I still need to check that no other `RetStatus` value, such as SET_DEFAULT_SUCC, shares those numbers, since duplicate case labels won't compile. A test should confirm two things: a successful list response still reaches the parsing branch, and a failed response only ends the refresh.